The dialpad screen does not build. It calls the support LoaderManager through the unclear single-letter methods a and b, where it should use the real loader calls. It also imports a ContactItem class from the skin package that no longer lives there. The screen should compile and load its call-log cursor and search results as before.

Right now DialpadFragment starts its cursor loader with getLoaderManager().a(0, null, this). The search text watcher stores searchText and then calls b(1, null, DialpadFragment.this). In the support library these correspond to initLoader and restartLoader, so I am switching to those names and keeping the same ids and callbacks. I keep initLoader for id 0 rather than restartLoader. That way the loader is only started if it does not already exist. The watcher keeps restartLoader so each new search replaces the query. The order also matters: searchText has to be set before the restart, because onCreateLoader reads it.

ContactItem now lives in com.wellavio.contact.theme.contacts, so the old skin-package import has to go. contactItems still needs the type, so I should check that this file resolves ContactItem from the new package. ContactListFragment needs the same loader renames. A test should confirm that typing in the dialpad restarts loader 1 with the updated search text.